The method on LevelController that checks whether the active mode is LEVELS is named isTimedMode. A doc comment has to warn readers about this. Because there is also a real TIMED mode, callers are easy to misread. Rename the method so its name matches what it checks, and update all callers and related comments.

Today isTimedMode returns activeMode == GameMode.LEVELS, and its only doc comment admits the name is misleading. This is a real hazard. ScoreKeeper computes its own timedMode from activeMode == GameMode.TIMED and uses it right next to a call to isTimedMode, so one condition reads "timed" twice with two different meanings. The fix is a plain rename to isLevelsMode, which makes the warning comment unnecessary. I am choosing a rename over the alternative the code suggests, changing the body to test TIMED. That alternative would silently flip the behaviour of every caller.

The body stays exactly the same, so behaviour does not change. Besides checkGameEnd, the callers to update are GameplayScreen, CellEffects, FallPositionIndicator, GameScreen, LevelUpPopup, ScoreKeeper and GameplayStage. The LevelUpPopup comment about "timed mode" also needs rewording. I should search for any other references to be sure. The existing tests should pass unchanged. A small test could pin isLevelsMode to true only for LEVELS.